Animations in this dialog, and in many other screens, are built on our own in-project SVGA drawable class rather than the drawable that the svgaplayer library already ships, `com.opensource.svgaplayer.SVGADrawable`. Keeping a parallel drawable type means two classes doing the same job, and a project-local type that every SVGA call site depends on. We want every place that turns a decoded `SVGAVideoEntity` into a drawable to use the library's `SVGADrawable` directly. Every animation must still look and loop exactly as it does today, so the local class can eventually be retired.

Each SVGA animation in `EpisodeDialog` follows the same pattern. The cover emoji, the open-button live badge, the play-status badge, the transition overlay and the keynote danmu each have a `ParseCompletion.onComplete` that wraps the `SVGAVideoEntity` in `new SvgaDrawable(videoItem)` from `unnamed`. It hands that to `setImageDrawable`, sets loops and starts playback. The loops are 0 for the repeating ones and 1 for the transition, whose `onStop` hides the view again. None of that logic depends on anything specific to our wrapper. Each site only builds a drawable from a video entity, and the library's `SVGADrawable` is built the same way.

I am swapping the type, not writing an adapter or a factory method around it. Every site already passes only the video entity, so a one-for-one replacement keeps the bodies, loop counts and callbacks unchanged. It also removes the dependency on `unnamed.SvgaDrawable`. In this file that means changing the import and the five constructor calls. Whether the local class did anything beyond the library drawable, such as extra state or an override, still needs a look before I treat the two as equivalent. If it did, that behaviour would be lost silently.

The same replacement has to happen everywhere the local type is used, or the class can't go. Java classes that live in the `unnamed` package, such as `SvgaLoader`, `VoiceRecordHelper`, `LotteryAppearAnimation` and `ExerciseSettingGuideDialog`, used the type without importing it. They now need an explicit import of the library class. `SmartpenView` keeps a field typed as the drawable, so the field's declared type changes too. In the Kotlin files I can import `SVGADrawable as SvgaDrawable`, which leaves their bodies untouched. Once nothing references `unnamed.SvgaDrawable`, it can probably be deleted, but I'll search the whole project first.

Verification is mostly a clean build: any missed call site or missing import fails to compile. Beyond that, a manual or UI check should confirm the behaviour that depends on loop counts still holds. Looping badges keep repeating. The transition plays once and its view is hidden afterwards. In `ExerciseSettingGuideDialog`, the dialog dismisses after its four loops. `SvgaLoader` still clears the old callback before installing the new drawable.